The month calendar tag looks up its weekday header names with bare integers (2 through 7, then 1). A comment has to explain that 2 means Monday. Anyone reading or editing the header has to map each number to a Calendar day constant in their head, and a wrong digit would quietly show the wrong day name. The header should spell out which day each column is, while keeping today's output: Monday to Friday always, then Saturday and Sunday when weekends are shown. The week view has the same magic numbers and should read the same way.

Today the month tag prints its header row from a BidiMap called daysOfWeek. The map goes from day name to Calendar constant, so calling getKey with an int returns the name for that day. The five weekday cells pass the literals 2, 3, 4, 5 and 6. When gs.isShowWeekends() is true, two more cells pass 7 and then 1. This works only because those integers happen to equal the values of Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. The comment even has to spell out "2 = MONDAY" so the code can be read at all. Nothing is broken; the problem is readability, and the risk is a typo that nothing would catch.

My fix is to pass the named Calendar constants directly: MONDAY, TUESDAY, WEDNESDAY, THURSDAY and FRIDAY, then SATURDAY and SUNDAY inside the weekend branch. The values are identical, so the HTML output does not change. Once the names are in the code, the "2 = MONDAY" note in the comment serves no purpose, and I'll remove it. I'll keep the part of the comment that says getKey looks up a name for a constant, and the sentence about the fixed order. I could loop over a small array of day constants instead, but with seven explicit cells and the weekend condition between them, named constants inline are the smallest readable change. That also keeps the cell markup exactly as it is.

The week tag repeats the same pattern, so it gets the same treatment. Its seven header cells become named constants, and its cal.set(Calendar.DAY_OF_WEEK, 2) becomes Calendar.MONDAY, with the comment trimmed to match. The surrounding cleanup follows the same idea of replacing magic values with named ones. In CanteenItem, the "delete" string becomes ItemCommands.DELETE.getValue(). In CanteenUser, the special-rule numbers become constants on CanteenSetting, which needs an import. I should confirm that those CanteenSetting constants carry the same values as the literals they replace (9, 2, 8, 1 and 7).

A test should render the month header with weekends on and with weekends off. It should check the order of the day names and that Saturday and Sunday appear only when weekends are shown.